Every recorded print command subclass of Zprtcmd passes its command id to the superclass as a bare integer (2, 34, 61, 62 and so on), and the Javadoc repeats those numbers. This makes the ids hard to read and easy to mistype or let drift out of step. The ids should be referred to by name in one place, with no change to the values written or read.

Today Zprtcmddrawstring calls super(2) in both its full and its no-arg constructor, and its class comment says so. The other command classes do the same with their own literals, for example 34 for attributed drawString, 42 for dispose and 58 for setColor. The no-arg constructors are probably what the replay side uses to rebuild a command before zread, so a mistyped literal there would silently pair the wrong id with the wrong class. I'll make each constructor refer to a named id on Zprtcmd, here CMI_DRAWSTRING. That id must keep the value 2, or streams recorded earlier stop matching. The comment should no longer quote the number, because a number in a comment can go stale.

A local constant in each subclass would still scatter the ids across files. Putting them together on Zprtcmd keeps them in one place where duplicates are easy to spot. The many other subclasses, including the Zprtcmdbasedouble1, Zprtcmdbasecolor and shape-based ones, get the same treatment. A test should check that each no-arg and full constructor still reports the same id as before, and that a write-then-zread round trip of a drawString command is unchanged.